The login screens still show messages through the old toast helper, while other screens now use the shared toast utility. Login errors such as the phone-status failure should use that same shared toast, so messages behave the same throughout the app and do not stack up.

In this handler, both failure branches call ToastUtil.makeText with the activity, the "检查手机状态，服务器返回异常" text (with the server's msg appended in one branch), and Toast.LENGTH_LONG, then call show(). The login code has moved to ToastUtils in the same utils package. The base library's ToastUtil now just delegates to ToastUtils.showToast, which returns the app's single reused Toast. So I change the import and both calls to ToastUtils.showToast. The arguments stay the same, and so does the trailing show(), because the method returns the Toast rather than showing it.

I could keep calling the old helper and let it route through the shared one. But calling ToastUtils directly keeps one entry point. The same swap is needed in AccountLoginHandler, LoginButtonListener, LoginTask, LegacyLoginTask and LoginResultReceiver. Because the Toast is reused, a new message probably replaces the one on screen instead of queueing behind it. A test should check that showToast never returns null and that it updates the text on the reused Toast.